In the timeline list, a row that Android recycles can keep a stale address. If a row first shows the stay I booked at Hugo's listing, which has an address, and is then reused for a stay I host myself, Hugo's address stays on it. Someone who both books and hosts sees a wrong location on their own hosted stay. A hosted stay's row should show no address, however the row was reused.

The timeline's bookingAdapter probably writes tv_adress only when the request has a listing address to show, meaning the stay is booked with another host. For a stay the user hosts, it leaves the field as it was. With a fresh row that is harmless. With a convertView from the listing row, the old address stays. The clean fix is to set tv_adress on every path in getView, using an empty string when there is nothing to show. Turning off view reuse would also hide it, but that costs performance and leaves the same trap for other fields. I should still check whether other fields that are set conditionally in getView have the same problem.

The test runs in the timeline flow after going back to the list. There, currentRequests holds Hana's own booking with Hugo and the stay she hosts, in an order that is not fixed, so it works out which index is the hosted stay. It builds the other row with a null convertView and checks that its address is non-empty. That proves the recycled view really carries text. Then it passes that same view back to getView for the hosted index and expects tv_adress to be exactly "".